The settings screen's setup and sheet-dialog code uses names that say nothing: the stored language index is `i`, the stored record-type index is `i1`, and every `onSheetItemClick` callback takes a parameter called `paramInt`. The comments explain that the sheet passes 1-based positions while preferences hold 0-based indexes, but the names hide which value is which, so off-by-one mistakes are easy to make here. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

At present the settings screen reads the language from `SharedPreferencesUtils.getFromLan()` into `i` and uses it to index `recArray`. It reads `getRecordType()` into `i1`, sets `rType` to that value plus one, and shows `rTypeArray[i1]`. The four sheet listeners, for recognition language, record quality, backlight and shutdown, all take `int paramInt`. The language listener subtracts one from it to get `num`, and the others switch on it with `case 1` and up. The comments describe the index conventions clearly, but the code doesn't carry them. `i` and `i1` look like loop counters, and `paramInt` says nothing about being a 1-based sheet position.

That gap is where the risk is. These values are used directly as array indexes, and the comment above the setup says an out-of-range stored index throws there. When the names don't separate "stored 0-based index" from "1-based sheet position", it's easy to use one in place of the other. So I'm renaming `i` to `langIndex`, `i1` to `recordTypeIndex`, and each `paramInt` to `pos`. That way the code matches what the comments already say: `rType = recordTypeIndex + 1` reads as a conversion, and `num = pos - 1` reads as position to index.

I'm not changing the arithmetic, and I'm not adding helpers to convert between the two conventions. This is meant to be a pure rename, so the device-reply handling the comments describe stays untouched: `_rType` waiting for the "20 05 31" reply, `lType` changing before "21 04 31", and `dType` shown only on "21 02 31" while `isOpen` is false. Using the same name `pos` in all four listeners keeps them consistent. Each one is its own anonymous class method, so the names can't clash. `minuteItem` and `num` already describe their values, so I'm leaving them alone.

Each renamed variable is local or a parameter, so nothing outside this class refers to them. The parameter name in an override also doesn't have to match the one in `ActionSheetDialog.OnSheetItemClickListener`. I still need to check that every use inside each listener body is renamed, including any case branches further down that I won't reach on a quick skim. A missed one would fail to compile rather than quietly bind to something else, because no field or outer variable is named `paramInt`, `i` or `i1`. I'll confirm that with the compiler.

Behaviour shouldn't change at all. A check should confirm that a stored record type of 2 still gives `rType` 3 and shows `rTypeArray[2]`. Choosing sheet position 1 for language should still save and show index 0. The quality, backlight and shutdown sheets should still send the same commands for each position.